The shared view holder's helpers still carry numbered names such as setOnClickListener2, setText2, setVisibility3, setChecked2 and getText2. They are confusing to read and easy to misuse. The helpers should have plain names, and every screen that uses them should call them by those names, with the same behaviour as today.

In the image grid adapter of this upload-report screen, bindItem wires three click handlers through holder.setOnClickListener2: the add button when the path equals TAG, and the delete button and image preview otherwise. The numbered suffix carries no meaning. The same pattern of setText2, setVisibility3, setChecked2 and getText2 shows up in the comment, information-detail and answer-detail screens, so the holder API itself is probably being renamed to the plain names. Any caller left on the old names would then fail to compile.

This screen only needs its three calls switched to setOnClickListener, with the same view ids and the same handler arguments. The lambdas calling deleteImage and previewImage stay as they are. I keep this a pure rename rather than adding overloads, because the other callers are being moved at the same time. A build of every module is the real check. Beyond that, a quick manual test that add, delete and preview still respond in the grid is enough.